When the long link pushes an order that the order hall already lists, the hall should not list it a second time, and the pushed list should keep only the newest 20 orders. Nothing covers this today, so a regression could show riders duplicate orders or let the list grow without limit.

The FragmentOrderHallTest suite already drives an on-duty hall through the fake backend and checks grabbing and the deposit dialog. It does not check how the hall handles pushes. The fix belongs in a test, not in the fragment code: I pin the behaviour down end to end. The test first records the number of open orders. It then dispatches the task number of an order the backend already counts as grabbable, and pushes a fresh one right after. Waiting on push(main) means the repeat has been handled by then, so the count should grow by exactly one.

For the cap, I keep pushing until the adapter holds 20 rows. Then I create one more order. I wait until its sender name shows in the top row, which proves new pushes go to the front. Finally I assert the count is still 20, so the oldest row was dropped and not kept.